Several Spanish comments in the main mod class display as garbled characters: "básico" and "básicos" appear as "b√°sico" and "b√°sicos". The accented text should read correctly so the comments are legible to Spanish-speaking maintainers. The mod's behavior must not change.

Two comments in the Stalker1 class are broken. One sits above the STALKER_MUSIC sound registration and the other in the setup step that registers SOUND_EVENTS on MOD_BUS. Both show "√°" where "á" belongs. That pattern comes from UTF-8 bytes being read in a Mac-Roman-style encoding and then saved again. This is a comment-only problem. Nothing in the registration code around those comments is affected, so the fix is to put the correct characters back and save the file as UTF-8. Adding a new conversion step is not needed.

The same garbling appears elsewhere in the project, including "M√çNIMA", "tama√±o" and "persecuci√≥n". Those files are probably being fixed at the same pass, so each mangled sequence maps back to the character it stood for: "á", "Í", "ñ", "ó", "ú" and "Ó". Any remaining mangled text should still be checked with a search for "√". No test is needed because the output is unchanged. Compiling does not confirm that no code was touched by accident.